In the letter list, deleting letters sometimes goes wrong. When the first item in the list is empty, the list of ids sent for deletion starts with a stray comma. After a single delete succeeds, the row removed may not be the one deleted if the list has changed in the meantime. Each deletion should remove exactly the letter the user acted on.

When building the comma-separated rid string for a delete-all, the loop adds a separator whenever the index is not zero. Null items are skipped, though. If the first entry is null, the string starts with a comma, and the server gets a malformed list. Checking whether the builder already has content makes the separator depend on what has been written, so null items anywhere in the list are handled.

The single-delete path removes the row at `position`, which is captured before the request goes out. By the time the success callback runs, the data may have been refreshed, paged or changed by an earlier removal. The index can then point at a different letter or be out of range. I will scan `adapter.getData()` for the entry whose `getRid()` equals `rid` using `TextUtils.equals`, remove it and stop. If no row matches, nothing is removed, which beats removing the wrong one. I still need to check that `rid` is the value sent in this request. A test should cover a null first item and a list that changes before the callback runs.